The risk calculator's screen-state factory no longer lines up with the code around it. It imports the chart web screen's `ScreenState` instead of the risk calculator's own screen-state model. It calls the order-type helpers and the field factory in forms that don't match their current signatures, so the risk calculator presentation layer doesn't fit together. The factory should build the risk calculator's own screen state and use the current helper and field-factory APIs, with no change to behaviour. The calculator can then be built and used again, and its state stays separate from the chart screen's.

Right now the factory imports `ScreenState` from the chart web models package. That class holds chart concerns: pending orders, price alerts, SL/TP flows, HMR state, signals forecast. It has nothing to do with the risk calculator. The view model and the factory interface carry the same wrong import. The risk calculator models package, which already holds `ResultState`, `PriceFieldState` and `Field`, is where the risk screen state belongs. The probable cause is an import that resolved to the wrong package because both classes share a simple name. The fix is to point all three risk calculator files at the risk models package, not to rename either class.

The order-type resolution is written as free calls: `getMarketOrderType(type)` and `getPendingOrderType(type, price, quote)`. `PriceFieldStateFactory` is moving to receiver-style calls on the order type, so these helpers are probably now extension functions. I'll call them that way in both places here. The first is the result path, keyed on the pending price. The second is the bounds calculator, keyed on the entry price. The logic stays identical. A null price gives the market type of the same side. A pending price that resolves to no pending type also falls back to the market type. The comment says the bounds path uses the resolved calculation type to choose the quote side, and that has to stay true.

`fieldFactory.create` now takes `selectedMode` and `initValue` instead of `defaultMode` and `valueMode`. For stop loss, the selected mode is still the actual mode, or the first `StopLossMode.Pips` entry if there is none. For risk, the initial value is passed only when the mode id matches the saved default's `modeId`, and is null otherwise. Only the names change here. The view model is moving to call `factory.create` with `scope`, `type`, `stopLoss`, `defaultRiskMode` and `defaultStopLossMode`, so the factory interface needs a look to make sure its parameter names match.

A test should pin down the calculation type for three cases: no pending price, a pending price that yields a pending type, and one that yields none and so falls back to market. It should also check that the risk field gets an initial value only when the mode ids match, and that stop loss defaults to pips when nothing is saved.